In the submission search list, a row for a submission with no sub type can show a coloured background it should not have. Rows are recycled, so a row that last showed a coloured sub type keeps that colour. Separately, a submission whose sub type has no entry in the conference's colour map (in search and in a speaker's submission list) crashes the screen. Such rows should appear plain instead, and this should be covered by tests.

Right now the SearchAbstracts row binder colours the row only in its sub-type branch, with Color.parseColor on the map lookup. The else branch hides the label and resets the margin but never touches the background, so a recycled view keeps the previous row's colour. Both that adapter and SubmissionArrayAdapter also pass the lookup result straight to Color.parseColor. A sub type missing from getSubTypeColors() probably gives null there, which probably throws. The comments even state the precondition that every sub type has a colour, and the data does not guarantee that. I'll read the colour into a local, use Color.TRANSPARENT when it is null, and set TRANSPARENT explicitly in the else branch. I'll update the comments to match. I'm not adding entries to the colour map, because sub types come from server data.

The test data probably gives every submission a sub type with a colour, so the tests need to change data. I'll add an updateDatabase helper in ServerTestBase that opens conference.sqlite and runs one statement. In the search test I'll null the sub type of abstract 103 and search "Okafor". Then I take the "201" poster row's view and rebind it to the "Striatal" row, and assert the background ColorDrawable is Color.TRANSPARENT. I pick positions by title prefix so the test does not depend on row order. In the people test I'll set abstract 104's sub type to 'WS', which presumably has no colour, before opening the bio. That makes the null lookup path run without crashing.